When a message body reaches the handler in several text callbacks, the spaces and line breaks at each callback's edges are dropped, so words run together and formatting is lost. The collected body should keep all of its whitespace exactly as the parser delivered it.

Right now `characters` in `MessageBodyHandler` builds a String from the callback's range and trims it. It uses the trimmed length both to decide between chunked and plain appending and as the bound for the chunks. A SAX parser may split one text node across several callbacks, for example around entities or buffer edges. Trimming each piece therefore removes the whitespace at every split point, and "hello " followed by "world" becomes "helloworld". The fix is to stop trimming anywhere in this method. The length test, the substring bound and the short-text append then all use the text as delivered. I will keep the chunking loop and only feed it the untrimmed text, so the split into tenth-length chunks stays the same for long input.

One consequence is that a callback holding only whitespace now has a length above zero and gets appended. That is what we want, but any code that reads `textBuffer` and relies on pre-trimmed content, such as indentation between elements, still needs a look. A test should feed a body in split callbacks with whitespace at the joins, add a whitespace-only callback, and use a text over 100 characters with leading and trailing spaces. It should then check that the buffer matches the exact concatenation.